The single-selection toggle behaviour of the contact-picker adapter's review rows and simple rows cannot be exercised from a test, because the two row click handlers are private. I want tests to drive these handlers directly. That way the rule that checking a row selects it and unchecking clears the selection can be pinned down without simulating UI clicks.

Today onReviewItemClick and onRecheckItemClick are private methods of the adapter inside SelectLinkManActivity. Each reads holder.itemSelectCheckBox.isChecked(), flips it, and then, per the comment, sets the selection to -1 or to the clicked position before a full redraw. onBindViewHolder then unchecks every other row. Because the methods are private, a test in the same package cannot call them. The only way to reach this logic is through a view click, which needs a laid-out RecyclerView. I am relaxing both to package-private. Making them public, or moving the logic into a new class, is more than testing needs. Package-private keeps them hidden outside the package. The behaviour stays the same, and the continuation lines keep their old indentation.

Tests, probably in other files, should check four things. Clicking an unchecked row checks it and selects that position. Clicking the selected row again unchecks it and resets the selection to -1. Clicking a second row moves the selection, and the previous row is unchecked after rebinding. The same checks apply to both holder types.